Loading SyncRequisitionDocument fails during class initialization: its schema type handle no longer matches the compiled schema resources in the shared type system. The same mismatch breaks many sibling bindings. They need to resolve against the current schema build so these types load again.

Right now SyncRequisitionDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("syncrequisitionf875doctype"). The comment above it already warns that the name and handle must match the generated schema resources or class initialization fails. The system name stays the same. The handle suffix differs from what the resources now hold, so the lookup fails. The fix is to point the handle at "syncrequisition8206doctype". I'm not changing how the type is loaded or adding a fallback, because the interface is meant to bind to exactly one handle.

The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings that share this type system, so every one needs its handle updated in the same change. Any bindings I haven't checked still need a look. A test should touch SyncRequisitionDocument.type and some of the siblings. It should assert that each one resolves to a non-null SchemaType without throwing during initialization.